The laser-meter tests cover pairing, measuring and connection failures, but nothing checks what happens when a meter is switched off while it is connected. We need coverage for two cases. When a Bosch GLM is turned off, its stream simply ends, and the app should close the link and stop the Bluetooth service. When an ILDM-150 is turned off partway through a frame, the user should see the existing connect-error notification and the service should stop. Without these tests, a regression could leave a dead socket or a running service behind with no sign to the user.

Right now the test helper that presses the Bluetooth key builds and starts the BluetoothService through Robolectric.buildService and then throws the controller away. So no test can ask whether the service stopped itself afterwards. The existing tests either check values that land in the keypad text or check the connect-error notification for a failed connection. Neither looks at what happens when an established stream closes. I want to keep the ServiceController in a field, which I'll call service, so a test can call shadowOf(service.get()).isStoppedBySelf().

The hard part is timing. The meter's connection work probably runs on its own thread reading the socket's input stream, so closing the feeder from the test does not take effect synchronously. Idling the main looper won't wait for that thread. Rather than inject an executor or change production code, I'll add a small polling helper. It checks a BooleanSupplier every 10 ms for up to five seconds and returns the final result, so assertTrue reads naturally and a genuine failure still fails instead of hanging. A fixed sleep would be flaky or slow. A latch would need hooks inside the service, and nothing here asks me to add those.

For the GLM case, I pair a device named like a GLM100C, press the key, attach a GlmMeter simulator to the socket's sink and feeder, and close the feeder. The test expects the service to stop itself eventually. After that, the BluetoothSocket should report not connected, which means the service actually closed the link and didn't just stop reading. That is why I keep the socket reference itself and not only its shadow.

For the ILDM case, I attach an Ildm150 simulator and write ten zero bytes before closing the feeder, so the stream ends inside a frame rather than cleanly. The expected outcome is the same bt_leica_connect_error text that the connect-failure test already checks. I read it from the first notification's EXTRA_TEXT inside the polling condition, because the notification arrives from the connection thread. One edge case: if getAllNotifications() is still empty when I poll, get(0) throws, not false. I'll need to check that the foreground notification already exists at that point, or the condition should guard against an empty list. Once the text matches, I assert the service stopped itself. I don't poll again there, which assumes the service posts the error before it stops, and I should confirm that ordering in the service.

Only this test file changes. It needs the ServiceController import, BooleanSupplier, and assertTrue/assertFalse. These tests pin down that a closed stream is treated as the end of the connection: the socket is closed and the service stops. They also pin down that a truncated frame is reported to the user rather than silently dropped.